Disabled wizards in the wizard tree can still end up selected. Setting a selection outright already skips them, but adding to an existing selection, for example by ctrl-clicking or shift-extending, lets them through. Disabled wizards should never become selected, whichever way the selection grows.

The tree's selection model overrides only setSelectionPaths. That override walks the incoming paths, treating null as empty, and drops any whose last component is a WizardDeclaration that reports isEnabled() as false. It then passes the rest to super. addSelectionPaths is not overridden, so any route that extends the selection goes straight to the default model and bypasses the check. Multi-select gestures probably take that route, and a disabled wizard can slip in that way.

I'll move the filtering into a private helper that returns the allowed paths as an array. Both setSelectionPaths and a new addSelectionPaths override will call it before delegating, so the rule lives in one place. The single-path methods, setSelectionPath and addSelectionPath, probably delegate to the plural ones in the default model, but that still needs a look. A test should select an enabled wizard, then add a disabled one and an enabled one, and check that only the enabled paths end up selected. It should also check that a null argument is handled.